The shared test helper that wipes app state between Robolectric tests is currently reached as `AppState.fresh()`. That name says little about what it does or that it is test-only scaffolding. The helper should get a clearer name that reads as a test-app reset. Every test that calls it, including OneKeyLoginTest, should keep working unchanged in behavior.

OneKeyLoginTest calls `AppState.fresh()` twice. It does so at the start of setUp, before starting the `AccountServer` on `TEST_PORT`, calling `SpApi.onAgree()` and building `HomeActivity`. It does so again at the end of tearDown, after clearing the `stub.phone` property and closing the server. The same pattern runs through SmsLoginUITest, ProfileLoginUITest, ProfileFragmentLogoutTest and BleConnectorTokenRefreshTest, while HomeActivityTest calls it only once, in its @Before. The helper in `stubs` is being renamed, so every caller has to move to the new entry point, `TestApp.reset()`, at the same time. Otherwise the test sources stop compiling.

I will keep this a pure rename at each call site. The import changes, each call is swapped one for one, and the order in setUp and tearDown stays exactly as it is. Reset before the server starts, and reset after it closes, so no state leaks between tests. I am not adding a shared base class or a JUnit rule. That would be a larger refactor than a rename needs. The other test files not listed here probably need the same edit. No new test is needed: the existing suites passing after the rename is the check.